The consultation detail fragment still casts the result of every findViewById call in its answered, finished and common lawyer setup paths. The casts to Button, RecyclerView, TextView, RatingBar, ImageView and TagFlowLayout are redundant now that findViewById is generic and infers its return type from the target field. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the view binding harder to read. The wanted outcome is cleaner binding code in these three methods with the warnings gone and no change in behaviour.

Today onLawyerAnswered, onFinshed and commonLaywerinit each look up child views on a container: evaluate_frame, finsh_layout, or the view passed in. Every result is cast to the concrete widget type before it is assigned to a field such as evaluate_btn, listener_recycle, lawyer_rating or tag_type_tv. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts add nothing, and tooling reports them as redundant.

My fix is to drop the cast on each of these assignments and leave everything else alone. The listener registration, the adapter setup with ConltationMemberAdapter and the LawyerInfoBean handling stay exactly as they are. I am not switching to view binding or a binding library, even though the repeated lookups suggest it. That would change layouts and fields well beyond a warning cleanup and carries more risk than this task justifies.

Type safety is the edge case I care about. Inference only works because each field already has a declared type. If any field were declared more loosely, for example as a plain View, removing the cast would still compile but would quietly drop the runtime check on the widget type. Going by the methods called later, such as setOnClickListener, the fields are probably declared with their specific types, and I want to confirm that for each one. A mismatch between a field type and the real widget in the layout would still fail at runtime with a ClassCastException, just as it does now. Removing the cast does not move where that failure happens and does not create it. The module also has to compile against an SDK level where findViewById is generic; it probably already does, given the other code, and I need to check the compileSdk setting.

No other files need to change. A test only has to pin down that the fragment still inflates and binds in both the answered and finished states. The evaluate button, listener count text and recording image must stay non-null and clickable. The existing UI flow of opening a finished consultation should still show the rating and the member list.